Each job test (kung fu, robot, submarine) has its own copy of the polling loop that runs the game until a condition holds, plus its own briefing-closing routine. KongfuRulesTest borrows KongfuJobTest's copy. This duplication makes every new test either copy the loop again or depend on some other test class. The wait-and-close-briefing behaviour should be available to all game tests from one shared place.

Right now RobotJobTest, SubmarineJobTest and KongfuJobTest each declare the same static until(GameHost, float, Callable<Boolean>). It steps the game 0.1 s at a time until the condition is true. It returns false once game.time() passes the start time plus the allowed seconds. Each class also has the same closeBriefing. That routine waits up to 2 s for a WarningScreen, runs 0.5 s, taps (400, 240), then waits up to 3 s for the WarningScreen to go. KongfuRulesTest has no helper of its own and calls KongfuJobTest.until. That couples one test class to another's internals, and it breaks the moment the job test's helper moves. The loop only needs the host's own time() and run(), and closeBriefing its find() and tap(), so they belong on GameHost as instance methods, until(seconds, condition) and closeBriefing(). The alternative of keeping one copy in a shared static test utility would still leave the call awkward.

The semantics have to carry over exactly: the same 0.1 s step, the same timeout comparison, and the condition checked before each step, so a condition that is already true returns at once without advancing time. closeBriefing keeps its 2 s / 0.5 s / 3 s timings and its tap point. Once the copies are gone, the WarningScreen and Callable imports fall away in the job tests. KongfuRulesTest still uses WarningScreen directly, so its import stays there. The existing job tests and this rules test already exercise these helpers, so passing them unchanged is the check that matters.